The controller screens import DialogX and WaitDialog from copies inside the app's own packages instead of from the DialogX library. That leaves two dialog implementations to maintain and lets them drift apart. Every screen should use the library's DialogX and WaitDialog directly, with the same dialog behaviour as today.

Right now this class and its sibling controller screens get DialogX from the app's root package and WaitDialog from the app's view.Dialog package. The root cause is that these in-app classes duplicate the library's API, and the screens were wired to the copies. Since the calls already match the library's names, the narrowest fix is to point the imports at com.kongzue.dialogx.DialogX and com.kongzue.dialogx.dialogs.WaitDialog. I am not adding a wrapper, because a wrapper would just recreate the duplicate I want to get rid of.

The risk is in signatures. Wherever this file calls WaitDialog or DialogX (show, dismiss, set-up), the local copies may have had slightly different methods or overloads, so each call site needs a check. The library also probably has to be initialised once at app start-up. I still need to confirm whether that already happens. The same import swap applies to the other screens, and the in-app copies can go once nothing references them. A test should check that the wait dialog appears during BLE operations and is dismissed when they finish or time out.